The recharge loader and similar loaders implement a function interface with an unclear name (`h`) instead of RxJava's own `io.reactivex.functions.Function`. This makes the code hard to read and hard to chain with `Observable.map` in the presenters. They should implement the standard type.

Today `RechargeLoader` is an object implementing `h<String, Triple<RechargeConfigResponse?, WalletInfoResponse?, List<String>?>>`. Its `apply(t: String)` runs the recharge config, wallet info and pay channel requests in turn, and nulls each slot on its own. `RechargePresenter` passes it to `.l(...)` on a chain of equally unclear calls. That chain is moving to `Observable.just("").map(...)` with `Consumer` callbacks. For that, the loader has to be a real `io.reactivex.functions.Function`. Only the supertype and the import change. The `apply` signature already matches, so the body stays as it is. A typealias would compile too, but it would keep the unclear name around. `apply` always returns a non-null `Triple`, and `map` requires a non-null result, so nulls only appear inside the slots.

The same swap is needed in `TripleLoader`, `AdsFetcher`, `HomeListFetcher`, `OrderListLoader`, `SearchFetcher` and the inline lambda in `MyExercisePagePresenter`. Other callers of the old interface probably still need a look. A test should pass `RechargeLoader` to `Observable.map` and check that one failed response nulls only its own slot.